The group notice list lets the owner publish notices, but deleting one has no end-to-end coverage against the server. Nothing checks that a deleted notice stays gone for other people, or that a plain member sees no edit or delete controls on a notice row. Wanted: the owner deletes a notice from its row after confirming, and the list refreshes without it. A member who opens the same group's notices then sees only the remaining ones and no 编辑 or 删除 on any row. The test must leave the group's membership as it found it, because a later test counts members.

The J28 flow in GroupJobsTest has the owner publish notices to the first group. It checks that three rows are on screen and that "周日模考安排" with its content is first, then moves on to inviting members. It later creates a new group and checks its first notice. Nothing exercises removal, and nothing looks at the list from a member's side. A delete that only changes local state, or a row layout that shows owner controls to everyone, would pass today.

For the owner's part, I stay on the same GroupNotificationListActivity right after the three-row assertions. I tap the tvDelete view in the first child of the recycler view, then tap "确定" in ShadowDialog's latest dialog. Then I wait until getItemList() has two items. That is the list the server sends again, but a locally trimmed one would satisfy the same wait, so the wait alone does not depend on the refetch. I also check rowsOnScreen is 2, so adapter and data agree, and that "周六晚八点线上答疑" is now first. That proves the right row went, not just any row.

The member's part goes after all the owner's work, at the end of the test, so the invite and new-group steps run unchanged. I log in as 13800001407 and open the circle group chat with HomeScreens.circleGroupChat(true). I open group info from page_title_right_group and wait for groupParameter. From notificationRow I open the notices. I wait on rows on screen reaching 2 rather than item count, because the assertions read views. The deleted title must not appear in any item. The first row must have no shown text "编辑" or "删除". Screens.shownText returning null is the check for both, so a hidden view counts as absent, and that matches how the row probably toggles its controls.

Joining matters here. circleGroupChat(true) probably has the member join the circle to reach the chat. The comment needs to say why it matters: J29's test counts the group's members. If I leave the member in, that count shifts depending on test order. So the member goes to the 交流广场 tab and taps its tvMore "交流广场" link to open CircleCultureListActivity. The test waits for one circle row, taps tvJoin (it is the leave toggle while joined), confirms with "确定", and waits until that TextView reads "加入" again. Waiting on the label means the server call has finished before the test ends. The new import for CircleCultureListActivity is needed, and its getBinding().rvCircle recycler has to be reachable from the test, which still needs a look.

Other files probably change with this. The delete needs to call the server and refetch. The row probably needs to hide 编辑 and 删除 for non-owners. Those show up here only through their effects. The member must already belong to the first group's circle through an earlier step or the fixture, and that dependency is worth confirming.

What the test pins down: the owner can delete a notice from its row through a confirm dialog. The refreshed list drops exactly that notice. Another account no longer sees it either. A plain member's row shows no owner controls. The member's join and leave round-trip leaves the circle's membership unchanged for later tests.